The follow-guide test on the home screen is unreliable. It reads the newest dialog Robolectric knows about and assumes that dialog is the follow guide. It also announces the login through the global event bus. The home screen now raises other popups too, such as an app guide, a diversion prize dialog and a certification prompt, so "latest dialog" may not be the guide at all. A stray subscriber could also react to the posted event. The test should find the follow guide for certain, on the home activity it built, no matter what else is showing, and then check the refresh behaviour as before.

Right now `loginAndAwaitGuide` builds `MainFrameActivity` and posts a `UserLoginEvent(LOGIN)` on `EventBus.getDefault()`. It then polls until `ShadowDialog.getLatestDialog()` is showing and contains `fx_follow_guide_refresh_tv`. The refresh test later pulls the refresh view from `getLatestDialog()` again. Both spots assume the follow guide is the last dialog created. That holds only while nothing else pops up. The home activity now probably shows other dialogs on start or on login, and a dialog left over from an earlier test in the same process could also count as "latest". If a dialog appears after the guide, the second lookup returns the wrong one and `findViewById` yields null.

I want a small `guide()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both shown on `home.get()` and carries `fx_follow_guide_refresh_tv`. For the "shown on this activity" part I reuse the static `shownOn` that the new `DiversionPrizeDialogTest` exposes. It checks `isShowing()` and unwraps the dialog's context through `ContextWrapper` base contexts until it reaches the host. The app guide test uses the same check, so the three tests share one rule for which dialog belongs to which activity. The alternative is to keep `getLatestDialog()` and dismiss other popups first. That ties the test to the exact set of other dialogs, which is fragile.

For the login, I call `home.get().onEventMainThread(new UserLoginEvent(...))` directly instead of posting on the default bus. The certification test already drives the activity this way. Delivery then goes only to this activity, on the main thread, and does not depend on registration order or on other subscribers left alive from earlier tests. With that, the `EventBus` import goes. I still need to confirm that the `onEventMainThread` overload for `UserLoginEvent` is reachable from the test.

The wait becomes `runUntil(() -> guide() != null)`. The list and the refresh view both come from `guide()`, so the measure and layout of the `fa_recyclerview` and the "1,2", "1,2,1", "1,2,1,2" refresh sequence run against the right dialog. The test should still pin down that each refresh click disables the button while it loads. It should also check that the list grows in that order, whatever other dialogs happen to share the screen.